The payment data message classes (NewPaymentListResponse, NewProduct, PaymentListResponseDetails, OrderDetailForm and others) get their list-copying, null-aware equality and redaction helpers from a class called NullSafe. That class is imported from three different packages across these files, and the same operation has different names in different places. This is hard to maintain and may not build everywhere. The messages should all use one consistent set of helpers, matching the Wire runtime the messages already extend. Their behaviour must stay the same: copying, immutability, equality, builder defaults, null-element checks and redaction.

Today NewPaymentListResponse imports NullSafe from protoutil. The constructor stores details through NullSafe.immutableCopyOf. newBuilder hands the builder NullSafe.copyOf. equals compares meta and others with NullSafe.equals. The Builder starts details as NullSafe.newMutableList. The details setter calls NullSafe.checkElementsNotNull, and redact goes through NullSafe.redactElements. The sibling classes do the same things, but PaymentListResponseDetails imports NullSafe from protohelpers and calls mutableCopyOf. OrderDetailForm imports it from wiresupport and calls immutable. So one set of operations is spread across three helper sources under drifting names.

I could merge these into a single NullSafe of our own and pick one spelling. But these classes already extend com.squareup.wire.Message and use ProtoAdapter and FieldEncoding. Wire's com.squareup.wire.internal.Internal offers immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements. Those are the same names this file already uses. Switching to it removes the extra dependency and gives every message one vocabulary. For this file it is a swap of the import and the call sites. PaymentListResponseDetails needs mutableCopyOf mapped to copyOf. OrderDetailForm needs immutable mapped to immutableCopyOf, and its comment naming NullSafe.immutable has to be updated. Further message classes probably need the same treatment, and I should search the project for any remaining NullSafe import.

The risk is a quiet change in semantics. I still need to confirm the following in Wire's Internal: what its immutableCopyOf does with a null list, and whether its result rejects mutation. Whether copyOf returns a fresh mutable list, because the comments rely on the builder owning its own list. Whether checkElementsNotNull throws on a null list as well as on null elements. The equals methods call details.equals directly, and they depend on the constructor never leaving the list null. Equality stays order-sensitive for details, as the comment states.

Tests should cover these points. A built message's details list rejects modification. Editing a builder obtained from newBuilder does not change the original message. Two responses with the same details in a different order are unequal. A null meta or null others compares correctly. Passing a list containing null to the details setter fails. redact runs each element through PaymentListResponseDetails.ADAPTER and clears unknown fields.